The Firebase instance-ID service calls FirebaseInstanceId, LocalBroadcastManager and FirebaseMessaging through single-letter method names (c(), a(...)). These do not match the public library APIs, so the token refresh, the "fcm_registrationComplete" broadcast and the subscription to the "erp_update_global" topic are likely not to build or not to behave as intended. Push registration and topic updates should work through the documented library calls.

Today onTokenRefresh reads the token with FirebaseInstanceId.getInstance().c(). It stores that token and puts it in the "token" extra of the "fcm_registrationComplete" intent. It then sends the intent with a LocalBroadcastManager method named a(...). Later, in the topic branch, it calls FirebaseMessaging.getInstance().a("erp_update_global") before it sets the "is_topics_subscribed-erp_update" preference. It is unclear what those one-letter methods are meant to be. Going by context, they stand for getToken(), sendBroadcast(Intent) and subscribeToTopic(String).

I'll switch the three calls to the named public methods and change nothing else. The method name is the problem, so wrapping the odd calls or reaching them through reflection would only hide it. Other places probably use the same style of call. TrendingWorkManager builds its firebaseToken parameter from FirebaseInstanceId.a().c(), and EmojiWordFragment calls the emoji and dialog libraries the same way. Those need the same correction so everything compiles against the real libraries. getToken() can return null before registration finishes. storeRegistrationId and the broadcast already receive whatever comes back, so I'll leave that behaviour as it is. A test should pin down three things: the broadcast carries the refreshed token in "token", the topic subscription is requested, and the preference flag is set only after the subscribe call succeeds.